The two lobby tests covering a room link that arrives without camera access each repeat the same long setup: deny the camera, open the lobby, have the page hand over the room link, then answer the app's permission request. Only the final answer and the assertions differ, which makes the tests hard to read and easy to let drift apart. The tests should share that setup so each one reads as the scenario plus its expected result. Both should also confirm that the camera was actually requested before the answer is given.

Today aRoomLinkWithoutCameraAccessAsksForItAndARefusalOffersTheSettings and aRoomLinkWithCameraAccessGrantedOnRequestOpensTheRoomOfTheInterview run nearly the same sequence. Each denies CAMERA on the shadow application, calls lobby(), pulls the VipLobbyJsComponent out of the web view's JavaScript interfaces under INTERFACE_NAME, calls openInterviewRoom(roomUrl), idles the frame, takes lastRequestedPermission from the activity shadow, feeds a result into onRequestPermissionsResult, and idles again. The refusal test fills the results with PERMISSION_DENIED and the grant test with PERMISSION_GRANTED. They differ in two more ways. The grant test grants CAMERA on the shadow app before answering, so the permission check after the callback passes. Only the refusal test asserts that CAMERA is among the requested permissions.

That gap is the real weakness beyond the duplication. The grant test could pass even if the request no longer named the camera, as long as the result path still navigated. I want both paths to confirm that the camera is what was asked for.

I'll extract a private helper next to lobby() and webView(). It takes the permission result as an Int, runs the shared sequence, and returns the LaunchNav so each test keeps its own assertions on nav.currentDestination, the visible "Open settings" text, or the room arguments. I'm choosing an Int parameter over two separate helpers, or a Boolean, because the value goes straight into the result array, and passing PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED at the call site keeps each test's intent explicit. A one-line doc comment on the helper will describe the scenario it builds.

Ordering matters in the helper. In the grant case, shadowOf(app).grantPermissions(CAMERA) has to run after the request is triggered and before onRequestPermissionsResult. Granting before openInterviewRoom would skip the request entirely, and granting after the callback would leave the app seeing a denied camera when it checks. So the grant goes right after the first idleFrame and is guarded by the result being PERMISSION_GRANTED. The CAMERA assertion on request.requestedPermissions then runs for both results. The result array is still sized from request.requestedPermissions, so if the app asks for more than one permission at once, every entry gets the same answer, exactly as before.

No other file needs to change, since this only touches test code. After the change, the refusal test should still pin that the lobby stays on vipLobbyWebView and offers "Open settings". The grant test should still pin that navigation reaches vipInterviewRoomFragment with participant "p1" and RSVP "rsvp-1", and it now also checks that the camera was requested. I'll run both tests to confirm they still pass with the shared setup.